The gallery loading task, like several other parts of the app, is full of bare magic numbers: window flag 128 where FLAG_KEEP_SCREEN_ON is meant, and SDK level 30 where Android R is meant. Comments have to explain what each number means. The sort string lives in a variable called `st`. `onPostExecute` also casts its result to `Void` before passing it up. This makes the code hard to read and easy to get wrong. The wanted outcome is readable code that says what it means, with behaviour unchanged on every API level.

In `GalleryLoadTask`, `onPreExecute` adds window flag 128 only when `Build.VERSION.SDK_INT >= 30` and an activity is attached. `onPostExecute` and `onCancelled` clear 128. `onCancelled` does this only while the fragment's `loadTask` is still this task and an activity exists. `onPostExecute` does it whenever an activity exists. `doInBackground` branches on the same `>= 30` check between the persisted-URI-permission path and the older File-path path. Comments next to the flag calls ("128 = FLAG_KEEP_SCREEN_ON") exist only because the literal says nothing on its own. That is the real problem: meaning is carried by comments instead of by the code.

The fix I want is to use the platform constants directly. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 30 becomes `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the generated checks are identical and nothing changes at runtime. I could add local constants in this class instead, but that would duplicate what the framework already names. Other classes (`MediaTrashTask`, `GalleryUpdateRunnable`) are getting the same treatment, so using the framework names keeps them consistent. `WindowManager` needs an import here. The explanatory comments about 128 can go. The `onPreExecute` comment should still say the screen stays on during the scan, and the existing comment about clearing on every API level still holds.

In `onPostExecute`, the cast `super.onPostExecute((Void) result)` is odd. The class extends raw `AsyncTask`, so the superclass parameter is `Object`, and the cast does nothing useful. It could only fail if a non-null result were not a `Void`. Passing `result` straight through is cleaner. The base implementation probably does nothing, but that is worth a glance. I am also renaming `st` to `sortOrder`. It is read from the "sort" preference with default "1", drives the switch over "1" to "4", and is then handed to `adapter.setSearchQuery`. The rename touches both places. Whether passing a sort value into a method named `setSearchQuery` is itself right is a separate question, and I am leaving that call as it is.

The edge cases are about preserving the current asymmetries. The flag is still set only from API R, but cleared on every level, which is harmless. `onCancelled` keeps its `loadTask == this` guard. The null/empty result path that shows the empty view is untouched.

For tests, there is little new to assert, since this is behaviour-preserving. A check on an API 30+ configuration should confirm that `FLAG_KEEP_SCREEN_ON` is set during the load and cleared after both completion and cancellation. Below 30 it should never be set. Sorting should still follow the "sort" preference, with the same value reaching the adapter. The project must build with the new imports.